The desktop storage list no longer fits how storage entries now describe their storage type, so it does not build against them. Its icon, title and SD-card enabling should work again, and titles should come out as localized text that follows the app's language.

Right now DesktopAdapter asks each StoragePath for its location through getLocation(). It uses that StorageLocation2 for the icon and for isEnabled, and shows the name from m.getDisplayName(). The reworked StoragePath holds a StorageLocation2 as its type next to an index and root path, and exposes it through getType(). Other callers, such as UsbFragment and RecycleBin, are moving to that accessor and to StorageLocation2 too. I keep the same enum value and only change how I reach it, so icon lookup through LocationIcons and the SD-card comparison behave as before. For the label I switch to m.getTitle(context), since the adapter already holds a context and the title is probably a string resource.

The isEnabled rule stays the same: only the SDCARD entry is disabled, and only while LocalManager reports no card. Every other entry falls through to the default. Other callers of the old accessor still need a look. A test should check two things. First, the SD-card row turns disabled exactly when the card is missing. Second, each row shows the localized title and the right icon for its type.